The SoundPlayer provider is written against a home-grown fragment factory contract in the `di` package. Neighbouring providers are moving onto Toothpick's factory contract, and this one should follow so that SoundPlayer resolves through the same injection scope as everything else. It must still build a fresh, uncached player from Application and AppPreferences on every request.

Today SoundPlayerProvider implements FragmentFactory<SoundPlayer>. Its create method passes the DependencyScope through resolveDependencies, which returns the parent unchanged. It then pulls Application and AppPreferences with get and builds a new SoundPlayer. shouldCache and shouldRetain both return false. The related providers, such as WidgetMigrationProvider, DeviceTabsFactory and the generated-style message handler factories, are being moved to toothpick.Factory and toothpick.Scope. If this class stays on the old interface, it cannot be registered with the shared scope.

I'll keep the body the same and rename everything onto Toothpick's vocabulary. create becomes createInstance, resolveDependencies becomes getTargetScope, and get becomes getInstance. shouldCache maps to hasScopeAnnotation and shouldRetain maps to hasProvidesSingletonInScopeAnnotation, both still false. That keeps the "new player per request" behaviour the class comment promises. I won't add a wrapper or adapter around the old interface, because the sibling providers are converting directly and a wrapper would leave two contracts alive. The two flag renames are where a mistake would bite: returning true from either would quietly make the player scoped or singleton. A test should check two things. First, two createInstance calls on one scope give distinct SoundPlayer instances. Second, both flags report false. Any remaining call sites that use the old FragmentFactory API still need a check.